Several account-check plugins still carry explicit casts on values whose types the compiler already knows, such as a map read of `cHsxmName` being cast to String. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the search plugin, the loop reads `cHsxmName` and `cHsxmNameTo` from `cond` and casts each result to String before assigning it to `loop_cHsxmName1` and `loop_cHsxmName2`. Dropping the cast only compiles if `cond` is declared with String values. I need to check that declaration before I edit. If `cond` is still raw or typed with Object values, removing the cast breaks the build. The null and containsKey guards and the later `equals("")` checks do not change.

The same cleanup applies to the related plugins. There I drop `(Map)` around `rsCheckAge.get(i)` and around the `taskIniMap` and `listIniAge` lookups. I also drop the casts on `hsxm.getKey()` and on results that are already `toString()`. I keep the casts that still do work, such as Short or Integer on values read from a map. Removing a cast cannot change what runs, so there is nothing new to test. The check is that everything compiles and the existing search and aging results stay the same.